In the save routine of GameScreen, the loop that writes player units to the save record uses a counter named `roleIndex`. It actually walks the `units` array, so the name misleads anyone reading or maintaining the save format. The counter should be named for what it indexes. Save behaviour must not change.

The loop starts at 1 and runs while the counter is below `actorCount`. For each entry in `units` whose `side` equals `Actor.TYPE_PLAYER`, it writes the unit's `rowIndex` into the record at offset 17, at position `slotIndex`, and then calls `writeRoleSummary`. The counter is declared outside the loop as `roleIndex`. That suggests an index into some role table, but it is only ever used to index `units`. The packed position is the separate `slotIndex`, which makes the name even more confusing. Renaming it to `unitIndex` says what it really is.

This is a rename and nothing else. The start value of 1, the `< actorCount` bound, the side test and the write calls all stay the same. The variable is declared before the loop, so I still need to check whether it is read later in the method. Any such use must be renamed too, or the code won't compile. I don't plan a new test. Any existing save round-trip check should pass unchanged.